Loading a stored camera image opens file streams that are never closed. Loading the full image leaks one stream, and loading a scaled-down image leaks two, one per decode pass. Over repeated loads these open handles pile up and can exhaust file descriptors or hold files open. Every image load should release its file handle once decoding finishes, whether decoding succeeds or fails.

Today both image-loading paths call BitmapFactory.decodeStream on a freshly constructed FileInputStream and never keep a reference to it, so nothing can close it. The full-size load decodes once. The scaled load decodes twice: a bounds-only pass with inJustDecodeBounds set, then a pixel pass with inSampleSize set to the computed factor. Each stream stays open until the garbage collector finalizes it. I could put a try/finally around each of the three call sites, but that repeats the same close logic three times. Instead I'll add one private static helper that takes the File and the Options, opens the stream, decodes, and closes the stream in a finally block.

The helper still declares FileNotFoundException, so the callers' existing catch blocks that wrap it in a RuntimeException keep working unchanged. Any IOException from close() is swallowed, because the decode result is already in hand and a failed close shouldn't turn a successful load into an error. Because the stream is closed in finally, it is also released when decodeStream throws or returns null. The bounds pass still fills outWidth and outHeight on the options it is given. A useful check is that repeated loads of both sizes leave no open streams behind, and that both return the same bitmaps as before.